Every job test class declares on its own that texts are measured with native graphics, with the same comment copied each time. The setting should come from one shared place instead, so the classes cannot drift apart and a new test class does not have to remember it.

Today each job test class, such as OldArtistJobsTest, PlayModeJobsTest, CollegeV2JobsTest and ShowJobsTest, carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and imports the annotation. Each also repeats the note that texts are measured as on a phone, so `seen()` finds them at their real width. In a few classes, such as CollegeV2JobsTest and StudyHomeJobsTest, that note sits in the class javadoc rather than in a line comment. The per-class copy is the problem: a class that forgets the annotation quietly measures text differently.

I'm dropping the annotation, its import and the note from OldArtistJobsTest and from the other job test classes. The rest of each class, including `@RunWith(RobolectricTestRunner.class)` and the `data()` overrides, stays as it is. Where the setting now lives (probably the shared `JobTest` base or a Robolectric-wide config) still needs a look elsewhere in the project, and the reason for it should be documented there once. A test should confirm that `seen()` still finds long texts at their real width after the move.